The SDK's Robolectric tests run against a made-up host: a test-only activity and a bare Application set through a per-class configuration, with a stub server started in each test's setup. That hides how the hamburger menu and REST client behave inside the real app that embeds them. The tests should run inside the app's real launcher screen and application, with the stub servers started once per class and shared with the app's own tests. The REST client test in particular should check token refresh and unreachable-server handling against that shared server.

Right now RestClientTest pins the runner to a plain Application through @Config. In a @Before it calls MenuHost.initialize(), which starts a stub server and exposes it as MenuHost.server. The refresh test expires access tokens on that server and asks it which login an access token belongs to. The unreachable test points HamburgerMenu.baseUrl at a dead port and then restores it to MenuHost.server.baseUrl(). MenuHost is the test-only host activity that the other SDK tests use as well. Those tests are moving to the app's real ChildrenActivity, opened through Screens and a small Drawer helper, so MenuHost and its server are going away and this class has to follow.

I'm dropping the @Config override so the app's real Application runs, as it does for the menu and account tests. I'm replacing the per-test setup with a static @BeforeClass that calls StubServers.start(), and every MenuHost.server use becomes StubServers.sdk(). Starting the servers once per class is probably enough because start() is presumably idempotent and shared across test classes. I still need to confirm that, and also that the real Application points HamburgerMenu.baseUrl at the SDK stub, since these tests used to rely on MenuHost.initialize for that. I could keep a local server here, but that would put two servers on the same base URL with different token state.

One edge case is the unreachable test. It overwrites the static baseUrl, so it must restore it to StubServers.sdk().baseUrl(), or later tests would talk to the dead port. Another is token expiry. expireAccessTokens() changes shared server state, so the refresh test has to keep asserting from its own values: the old token no longer resolves, the new access token maps to "carl", and the refresh token is unchanged.